In MainTabActivity, the field holding the double-back-press Timer is named `task`. Inside the same code the schedule call creates an anonymous TimerTask, so the name misleads readers about what the field holds. Renaming it to reflect that it is a Timer is wanted, with no change in behavior.

Right now the activity keeps a `Timer` in a field called `task`. On the first back press it sets FINISH, creates the Timer, and schedules a TimerTask that clears FINISH. In onPause, when FINISH is still true, it cancels the toast and the Timer. Calling a Timer `task`, next to an anonymous `new TimerTask()`, makes readers think the field holds the scheduled task and not the Timer thread. That matters in onPause, because cancelling a Timer stops the whole thread, while cancelling a TimerTask only drops one task. I rename the field to `timer`, which matches its type and the doc comment above it.

The field is private, so the only references are the declaration, the creation, the schedule call and the cancel in onPause. All four get updated, and nothing outside the class changes. Behavior stays the same, so no new test is needed beyond confirming that it compiles and the double-press exit still works.